The HR account's test helpers live privately inside HrAccountTest, and the dialog-tapping helpers live privately in HrRecruitmentTest. A new test class covers the HR account's screens beyond its rows: papers, contracts, tariffs, violation reports and the blocked screen. It needs to sign an employee in, reach their account, tap rows and answer confirmation dialogs the same way. These helpers should be shared by every HR test built on the common Compose test host, not copied into each class.

HrAccountTest currently defines four private helpers. hrHost adds a civil-contract warehouse employee (contractTypeId 2) to the backend, pauses ShadowChoreographer and opens the push host. account settles until the HR AccountFragment shows the employee's fio. tapRow and tapText find the view showing a text and climb its parents to the first one with a click listener before calling hrTap. HrRecruitmentTest privately holds tapDialog and dialog, which find the showing InfoDialogFragment's AlertDialog and click the button whose label matches.

A new papers test needs all of these. Copying them into a third class would let the copies drift apart, so I'm moving them into AccountComposeHost, which every one of these classes already extends. account, tapRow and tapText become protected. hrHost, tapDialog and dialog become internal, which also keeps them reachable outside subclasses within the module. In the base class the name AccountFragment already means the team feature's fragment, so the HR one gets imported under an alias, HrAccountFragment. The push host's MainActivity is imported there as PushHost, and the signatures use that name. The base class also needs TeamBackend, InfoDialogFragment, AlertDialog and DialogInterface imports.

HrAccountTest can then drop its ShadowChoreographer import, since only hrHost used it. Its AccountFragment import probably still serves the tests' own shown calls. Whether its View import is still used needs checking. HrRecruitmentTest loses its AlertDialog import. Its InfoDialogFragment and DialogInterface imports need a look, because they may now be unused. Behaviour must not change. The existing account and recruitment tests should pass unchanged, and the new papers test exercises the shared helpers.